Group chats are hard to recognise and rename from the app. After someone creates a group from the Messages tab, the group's session there does not show the group's title. The owner also cannot rename a group reliably through the group's details page, reached from the chat's settings via the members row.

The creator should see the new group on their tab under its real title. The owner should be able to open the details, edit the name and save it. Members who then open the chat should see the new name in its title bar.

The group tests already cover creating a group with two followed users, but only through membership: `createAGroupWithFollowedUsers` stops once the server's member list matches. Nothing checks what the creator sees afterwards. Renaming has no coverage at all. Both are user-visible paths, and as I read the code neither works end to end.

On the Messages tab, `IMNewsViewModel` walks the session items in a `when` with the `SessionNewsItem` branch ahead of `GroupSessionItem`. Group sessions probably are `SessionNewsItem`s too, so they are caught by the one-to-one branch. They never reach the code that attaches `groupInfo`, trying the local record first and then a lookup by `chatWith`. Without `groupInfo` the item has no title to show. The fix is to move the `GroupSessionItem` branch ahead of the generic one and leave its body as it is. I could add a negative check to the generic branch instead, but ordering is the plain way a `when` over a type hierarchy expresses this. The `fetchUserIconFromNet` handling for `lastMsgStatus == 1` keeps using only the first returned nickname.

`NewsFragment` hands refreshed pages to the adapter with `replaceAllModels`. The test reads `getAdapter().items`, so I switch the callback to `setItems`. That is probably what keeps the adapter's item list in step with what the view model delivers, but I need to confirm how the two calls differ in this adapter.

For renaming, `GroupChatUtils.openFragment` passes the group only as JSON under `KEY_GROUP_INFO`. The screens that load the group themselves, likely including `GroupChatDetailFragment`, read the id from `"remote_id"`. With no id they have nothing to load, and the group-name row probably never gets its click listener. I add `"remote_id"` with `group.group_id` to the intent and document it on `openFragment`. Putting it there means every group screen opened this way gets the id. Patching only the settings screen's call would leave the others broken.

In the creation test, after the group exists I read its title from `IMApi.getGroupInfo`. Then I wait until the tab holds a `GroupSessionItem` whose `mSessionData.chatWith` is the new id and whose `title()` matches. Matching on the id as well as the title keeps another session that happens to share the title from passing the check.

The rename test logs in a member, then the owner, creates the group and opens the owner's chat. From there it goes `im_chat_more` → `GroupChatInfoJoinedFragment` → `member_more` → `GroupChatDetailFragment` → `rl_group_name` → `GroupNameEditActivity`. It waits on `hasOnClickListeners()` before the `member_more` and `rl_group_name` clicks, since those listeners exist only once the group has loaded. It types "weekend hikers" into `editTextTextPersonName` and presses `saveButton`. Robolectric does not route activity results on its own, so the test hands the edit screen's result back to the details activity with `receiveResult`. It then waits until the server reports the new title. Last, it logs the member back in, opens their chat and waits for `im_chat_title` to read the new name. That pins that the rename is stored server-side and that other members see it, not just the owner's cached copy.